Removing a base item description by key does nothing unless its container object is already cached in the current transaction, so rows that were never loaded silently survive a remove. Separately, errors while reading a row are swallowed, leaving a half-filled bean. Removal should work for any existing key, and read failures should surface.

Right now the static remove(BaseItemDescriptionKey) only asks findContainerObject(_key) for a cached object and calls remove() on it if one exists; with no cached object nothing is deleted, and the caller still sees success. The fix that fits the existing code is to fall back to findByPrimaryKey(_key) when the cache misses, since that loads and caches the container object, and then look it up again with findContainerObject. I don't want to write a separate delete statement because going through the container object's remove() presumably keeps the cache and transaction bookkeeping consistent. A missing row is fine: ObjectNotFoundException is caught and ignored, so removing a nonexistent key still removes nothing and commits. Any other FinderException becomes a RemoveException. The Javadoc must be updated to match.

In the row-loading method, the catch (Exception) around reading columns and bean.ejbLoad() is empty, so partial beans slip through. I'll rethrow as a RuntimeException carrying the message, since the method's signature presumably can't declare checked exceptions; it still returns null. Tests should pin down that removing an uncached existing key deletes its row, that removing an absent key succeeds quietly, and that a read failure propagates.